In the note viewer's follow handling, the local that holds the `UserFollowHelper` is named `amaUserFollowHelper`, a prefix the type itself does not carry. I want local names to match what they hold so the follow code reads clearly. Behavior must not change.

When a follow is allowed, the follow branch in `NoteViewerActivity` builds a helper with `UserFollowHelper.newInstance(this)`. It keeps the helper in a local called `amaUserFollowHelper`, sets an `OnAmaUserFollowListener` on it, and then calls `requestAmaUserFollow` with the profile's user number, nickname, following state and 0. The "ama" prefix on the local is unclear and does not match the `UserFollowHelper` type. I'm renaming the local to `userFollowHelper` and updating its two uses, the listener setter and the request call.

I'm keeping the `OnAmaUserFollowListener` interface name and the `requestAmaUserFollow` method name as they are. They belong to `UserFollowHelper`'s API, and renaming them would touch every caller elsewhere, which is more than this cleanup needs. This goes with similar local-name fixes in other files, such as `firstPushMsgList` and `xn`. Nothing observable changes, so no new test is needed. An existing follow flow test should still pass if one exists, and compiling confirms no stray reference is left.